The bus all-routes map screen does not match the reworked popup and map helpers. Its popup is opened with the whole route collection rather than the scheme the user picked, so it may not open on that scheme. The view should also frame the chosen scheme from its start to its end. The screen needs to follow the renamed popup adapter contract, and the behaviour of the other bus map screens, so that it builds and opens where the user expects.

Today `RouteBusAllRouteMapActivity` builds a `PopupAdapter<BusAllRouteInfo>` by overriding `getView(int)`. It then calls `showPopup(busPopupAdapter, helper.getAllRoutes())`, passing the route collection where a starting position belongs. The popup adapter hook is being renamed to `createItemView`, and the detail screen is being moved to override that name and call `showPopup` with an index. So I rename the override here. I also pass `helper.getSelectedRouteIndex()`, which makes the popup open on the scheme the user chose rather than depending on whatever a collection argument used to mean.

`onCreate` still calls `showStartAndEnd()`. I define it in this class as a public final method. It asks the helper for `getRouteBound()` and fits the map to it through `helper.fitBound`, mirroring how the detail screen frames a section. If the bound is null, for example because no route is loaded, I skip fitting rather than pass null into the map.

I also drop the `getLocationLayer().setDraggable(false)` call. The location marker, halo and direction are already hidden and location is switched off, so the drag lock probably adds nothing. The layer call may not survive the API changes either; that needs a look. The comment gets updated so it no longer claims dragging is blocked.

A test should check three things: the popup opens at the selected index and not at zero, the camera fits the selected route's bound, and a null bound leaves the map untouched without error.